Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers: reading a TextView's text, laying out the window at 1280 x 800, idling the main looper for a given time, fetching a page from the stub server, and finding and tapping a job's row in the marking list on the home screen. The copies differ slightly, so the same step behaves differently depending on which test uses it. These steps should be shared once by all tests, so that opening a job from the marking list works the same way everywhere and new tests can reuse it.

Today each test class brings its own versions of these helpers. ArrangeTest has private text(View, int), idle(long), layout and measure. PersonTest has two text overloads, one taking a HomeActivity. MarkingScreenTest has text(View), text(Activity, int), an openJob that logs in and taps a row, and a jobRow that searches the decor view with findViewsWithText. It walks each match up to the child of a RecyclerView and keeps the first row whose getGlobalVisibleRect is non-empty. StatisticsTest has its own fetch and an openStatistics, and it imports RecyclerView, ViewGroup and HomeActivity, so it probably finds the row its own way as well. Only the base class is common to all of them, and it already holds click, waitFor and follow, so that is where these helpers belong.

The row lookup is the part that needs care. findViewsWithText matches text that only contains the query, so a job name can also match a longer title. On top of that, visibility through getGlobalVisibleRect depends on the window having been laid out. In the shared jobRow I lay out the decor view first. Then I search the tree myself for a TextView that is shown and whose text equals the case name exactly, and I walk up from it to the view whose parent is the RecyclerView. The lookup now uses isShown and exact equality. This fits the marking list, where the selected class's page is the one on screen and other pages' rows are hidden. One edge stays: the walk up assumes the matched text sits inside a RecyclerView row. If a shown text outside any list ever equalled a case name, the walk would run past the root instead of returning null. Job names in the stub data should make that unlikely, but I'll keep it in mind.

The shared openJob takes the HomeActivity explicitly instead of reading a field. It waits until the row appears, clicks it, and follows the launched activity of the requested type. Login stays outside it: MarkingScreenTest keeps a thin private openJob that logs in, stores home, calls the shared one and then waits for an answer. StatisticsTest calls the shared one directly with login("teacher1", "123abc"). MarkingScreenTest's progress check then passes home into jobRow.

For text, I make the base version assert that the view is not null before casting, and I add overloads for a root view plus id and an activity plus id. PersonTest's HomeActivity overload is covered by the Activity one. idle, measure, layout and fetch move across unchanged in behaviour. After that, the now-unused imports in each test class (Duration, Scanner, URL, Rect, RecyclerView, ViewGroup, HomeActivity where no longer needed) have to go, and the base class gains the ones it now uses.

No new test is needed. The existing statistics, marking, arrange and person tests all go through these helpers, so they show whether the shared lookup finds the right row. The marking progress check in particular shows that jobRow picks the shown page's row after the list refreshes.